The builder's method for appending to a repeated enum field accepts only one project-specific enum value type, and its storage is held through a general defaults type. Callers should be able to pass any protobuf lite enum, and the values should be stored in an int-based list, so repeated enum fields behave like other primitive repeated fields.

Today `addValue` in `RepeatedEnumBuilder` accepts a `ProtoEnumValue` and reads `instance.values` as a `ProtoDefaults`. It copies on write, null-checks the argument, and, when the list's `isMutable` flag (reached through `MutableListBase`) is false, replaces it with `mutableCopyWithCapacity(size << 1)`. The cause of the problem is that the parameter type is too narrow and the field's type does not say it holds ints. I am widening the parameter to `Internal$EnumLite`, which every generated lite enum implements. That interface probably exposes the wire number, so the method can work from that number without needing our own wrapper. I am also retyping the local, and with it `ProtoFieldD.values`, to `IntProtoList`.

Other files have to follow. The field declaration and its default in `ProtoFieldD` must change, and any callers that currently build `ProtoEnumValue` instances need a look. The growth rule (doubling, with `size << 1`) and the immutability check stay the same. One edge case is an empty immutable list, where doubling a size of 0 gives 0. I need to check that `mutableCopyWithCapacity` handles that. A test should add several enums to a fresh builder and verify the stored numbers and their order. It should also confirm that passing null still throws.